Many Robolectric test classes each carry their own identical private helpers: one returns an activity's decor view, one returns the latest dialog's decor view, and one checks whether some view contains a given text. The aim is a single shared copy, so the tests stay consistent and new tests don't copy the same code again.

MomentTest declares private static root(Activity), dialog() and has(View, String). AccountTest, WalletTest, LotteryTest, ChatTest, BossTest, OrderCardTest, PeopleTest and GroupTest carry the same code, with small differences. OrderCardTest also has has(Activity, String). PeopleTest has only the Activity form, and it inlines the lookup. All of these classes extend AppTestBase, so that is where the helpers belong. I'll make them protected static there, with both has overloads. AppTestBase then needs imports for Activity and ShadowDialog. A separate utility class would force every call site to change or use static imports, so the base class is the simpler home.

In MomentTest I delete the three private copies, and the calls resolve to the inherited ones with no other edit. Private copies left behind in any subclass would clash with the shared ones rather than hide them, so every copy should go. Still check afterwards whether the ArrayList, Activity and ShadowDialog imports in each subclass are still used. LotteryTest's hasExact and GroupTest's own text-search helper stay where they are. No new test is needed: the existing suites passing unchanged is what shows the move is correct.